When sending a value card, the user only gets a message if the server reports success. If the server returns any other status, or a response without a readable status, the progress dialog just closes with no feedback. The user should be told that the send failed.

In the response listener, `onResponse` hides the progress dialog and calls `response.getString("status")`. If that equals "1", it shows a long toast with `R.string.send_success`. Any other status falls through with no message. If the key is missing, the `JSONException` is only printed to the stack trace, so that case is silent too. Either way the screen stays open, which is fine, but the user can't tell whether the card went out.

I'll add an else branch that shows a long toast with `R.string.send_fail`, and show the same toast in the catch block so a malformed response is also reported. I'll keep the screen open after both results and update the comment to match. I need to check that `send_fail` exists in the string resources, probably in each locale. A test should cover three cases: status "1" shows the success toast, another status shows the failure toast, and a response with no status field shows the failure toast.